Form-encoded POST, PUT and the POST-based delete requests from the network module send parameter values as-is, without URL-encoding them. Values containing characters like &, =, +, spaces or non-ASCII text arrive corrupted or split on the server. Form bodies should be properly encoded.

The Retrofit service interface in XLNetworkModule declares post, put and delete with @FieldMap(encoded = true). That flag tells Retrofit the keys and values are already URL-encoded, so it writes them into the form body untouched. The callers probably pass raw user strings. An "&" or "=" then breaks the field boundaries, "+" turns into a space on the server, and non-ASCII text goes out unescaped. The fix is to drop encoded = true on those three @FieldMap parameters so Retrofit encodes them itself. The @Path(encoded = true) on path stays as it is, because the path is meant to carry slashes verbatim.

The other way would be to encode values by hand before building the map, but that spreads logic across callers. I still need to check whether any caller already pre-encodes values, since that would now be double-encoded. A test should send a value like "a&b=c+d 中" and confirm the server, or an intercepted request body, decodes it back exactly.